The serializable record classes for goals, paused periods, goal statuses and task action logs still depend on a loosely named support helper for hashing and string building, and on an equality helper whose name says little about what it compares. Those shared helpers are being reorganised under clearer, purpose-specific names. The goal record class, like its siblings, needs to follow so it keeps compiling. Its equality, hash code and text output must stay exactly the same, because these records are compared, hashed and logged during sync.

Right now GoalEntity$Serializable imports DataClassSupport and Equality from the unnamed package, alongside LongHashing. Three methods use them. hashCode starts from id.hashCode() * 31, folds createdAt through LongHashing.accumulate, folds serverVersion through DataClassSupport.accumulateIntHash, and handles the nullable fields inline with the usual null-to-zero, multiply-by-31 pattern. equals compares id and each nullable field through Equality.areEqual and compares createdAt and serverVersion with a plain !=. toString builds the "Serializable(id=..., ..., orderID=" prefix with a StringBuilder and hands it to DataClassSupport.appendAndClose, which adds orderID and the closing ')'.

The helpers are being regrouped. The int-hash folding and the append-and-close step move to HashCombiner, where the int step is called combine. The null-tolerant comparison becomes ObjectEquality.areEqual. The old names are on their way out, probably for every caller, so this class has to switch or it stops compiling. The sibling record classes for PausedPeriodEntity, TaskActionLogEntity and GoalStatusEntity get the same treatment, and their files have the same shape: the same two imports, the same accumulateIntHash call on serverVersion, the same run of areEqual checks. I'll keep the edits here mechanical and parallel to theirs so the classes stay easy to diff against each other.

I could add a local private helper, or inline the null-safe comparison with java.util.Objects.equals, and drop the dependency entirely. That would cut this file loose from the shared helpers, but it would make it the odd one out among the sibling records and invite drift in hash or equality semantics. Keeping the calls routed through the shared helpers and changing only names keeps one implementation of each operation. It is a little unclear why appendAndClose ends up on a class named for hash combining rather than on something string-oriented. I'll follow where it now lives and not move it myself.

The risk is in behaviour, not syntax. HashCombiner.combine has to produce the same result for (serverVersion, result, 31) that accumulateIntHash did. Otherwise hash codes change, and anything that relies on them across the rename, such as sets or maps of these records built during sync, could act differently. ObjectEquality.areEqual must keep treating two nulls as equal and null versus non-null as unequal, because lastUpdatedAt, deleted, title, goalDescription, themeColor, startDateString, endDateString, taskSortType and orderID all go through it. appendAndClose must still append the value and then ')', so the toString text stays the same, including when orderID is null. I still need to check the helper bodies to confirm this rather than assume it.

LongHashing is untouched, and the LongHashing.accumulate call on createdAt stays as it is. The record-copy method further down, the one that sets a new server version, doesn't use these helpers in the lines I'm editing, so it should need nothing. I'll still scan the rest of the file for stray references to the old class names. Beyond the four record classes, other callers of DataClassSupport or Equality probably exist in the project and need the same rename before the old helpers can go.

A test should build two GoalEntity$Serializable instances with identical fields, some of them null, and assert that they are equal and share a hash code. It should then vary each field on its own and assert inequality. It should pin the exact hashCode value for a fixed record, so any drift in combine shows up. Finally it should assert the full toString string for one record with orderID set and one with orderID null.